The existing video list fetch calls an operator named `o` on the data store's observable, and the same call appears in many other interactors and loaders. That name is unclear and probably does not resolve against the RxJava `Observable` API. Each response should instead be mapped into its converted inner observable in the standard way, so the code compiles and reads plainly.

Right now `fetchExistingVideoList` takes the observable from `observeExistingVideoListResponse(ctAsSuffix, publicationInformation)` and calls `.o(...)` on it. It passes a `Function` that returns an `ObservableSource<ResponseModel<VideoList>>` built by `convertResponseModel`. The signature of that function says clearly what the operator has to be. It must take each `ResponseModel<VideoListResponse>`, subscribe to the source that function returns, and merge its emissions into the output. That is `flatMap`. Using `map` would not work, because it would produce a nested observable. `concatMap` or `switchMap` would be a guess about ordering or cancellation that the code gives no reason for. So I keep the anonymous `Function` and its body as they are and only name the operator properly.

The same `.o(` pattern is spread across many classes, including the video list page, header, bookmark, location and mobile data interactors and the micro app loader. They all need the identical rename, or the build still fails. A test should subscribe to `fetchExistingVideoList` with a stubbed data store. It should check that every emitted response model comes out once as a converted `ResponseModel<VideoList>`. It should also check that failure models pass through as values rather than as errors.